In CommonUtils, the code that fetches the Google advertising ID holds the reflectively loaded helper class in a variable named `cla`, which says nothing about what it is. Give it a descriptive name so the reflection path is easier to read and maintain, without changing behaviour.

Today the advertising-ID lookup first checks that `AdvertisingIdClient` can be loaded. It then loads `com.lanrato.riversdk.common.utils.GoogleAdvertisingApi` into a raw `Class` named `cla`, gets its declared `getPlayAdId(Context)` method, and invokes it to get the string. Any exception is caught and logged, so Play Services stays optional. The name `cla` hides the fact that this is the advertising API helper class, so I am renaming it to `advertisingApiClass`. I am doing the same kind of cleanup in QCloudSDKApi, where `aClass` becomes `proxyClass`.

This is purely a rename. I am leaving the raw `Class` type, the reflection calls, the invoke target and the catch-and-log fallback exactly as they are, because tightening any of those is a separate change. No tests need to change. Existing coverage should still show that the method returns the ID when the helper resolves and falls back to the empty default when the classes are missing.